Push notifications from Firebase do not show up reliably on newer Android versions. On Android 8 and later they are silently dropped, and on Android 12 and later building the tap action fails because the pending intent lacks a mutability flag. Data-only messages also run into the notification-building path even though there is nothing to show. Notifications should appear on all supported Android versions, tapping them should still open the app, and data-only messages should not try to post a notification.

Right now the message handler logs the notification body when remoteMessage.O0() is non-null, but it carries on either way, so a data-only message goes on to build and post a notification with nothing in it. Further down, the tap intent comes from a TaskStackBuilder with request code 0 and only FLAG_UPDATE_CURRENT, and the result goes straight to NotificationManager.notify with a channel id the builder probably refers to as "COMMON_CHANNEL" (that still needs a look where mBuilder is built). Android 12 rejects a PendingIntent that has no mutability flag. Android 8 drops notifications posted to a channel that was never created. Together these explain the missing notifications.

For data-only messages I simply return early. I add FLAG_IMMUTABLE, since nothing has to fill in this intent later. The shared request code 0 stays as it is, so tapping an older notification still opens with the latest message's intent. That is existing behaviour, and the comment already says so. Before notify I create the channel, guarded by Build.VERSION.SDK_INT >= O, using the app name and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is harmless because it is idempotent. I could set the channel up once at app start instead, but keeping it next to the only place that posts notifications keeps the fix local. The channel id has to match the one the builder uses exactly, or the notification is still dropped.

A test should check three things. A notification message shows up on API 26+ under the expected channel. Building the PendingIntent does not throw on API 31+. A data-only message posts nothing.